On the detail page, when the lookup finds no product image whose name matches the requested id, the loading spinner never goes away and the user is left staring at it. When several entries match, the page is loaded more than once. The spinner should clear when nothing matches, and only the first match should load. The interstitial ad's load callback should also expose its owning activity to helper classes.

Right now the success branch walks productImages and calls loadDetailPageData for every entry whose name equals dis_id, ignoring case, and keeps looping after a hit. So duplicate names fire several loads. If nothing matches, the loop just ends and the method returns with progressBar still VISIBLE. I'll return as soon as the first match starts loading, and hide progressBar after the loop so the no-match case clears the spinner. A match still leaves the spinner up, since loadDetailPageData takes over from there. A test should cover three cases: no match (spinner gone, no load), one match (one load), and two matching names (only one load).

For the interstitial, the anonymous InterstitialAdLoadCallback has no clean way to hand its owning DetailPageActivity to other callback classes. I'll add a small abstract inner subclass with a final activity field bound to DetailPageActivity.this, and build the load callback from it. The spinner shown before InterstitialAd.load is not hidden by the ad callbacks. That is outside this fix and still needs its own look. The related helper classes elsewhere now read owner.activity instead of owner.detailPage, so they have to agree on that field name.